In splicing mode, tapping a template forces the canvas to the template's width-to-height ratio. A collage of mixed wide and tall pictures then shows the pictures cropped or squeezed instead of each drawn whole, stacked at full width. The canvas should keep the proportions the pictures themselves give it.

When a Layout2 template is tapped in splicing mode, the handler reuses the splicing layer through applyLayout(template, true) and then calls applySplicingItem. Between those two calls it sets the editor view's ratio to template.width / template.height. That ratio describes the template's page, not the pictures. The PhotoLayer loads probably already size the canvas so each picture's whole height is stacked at full width. The forced ratio fights that result, so mixed wide and tall pictures no longer fit whole. Keeping the call and correcting the ratio afterwards would only add a second source of truth. I'd rather drop the setRadio call and leave the ratio to the picture loads.

The test should use a wide and a tall picture and assert they are stacked whole. It should check this once the panel's first selection settles, and again after the applied template is tapped a second time from the templates page. The tolerance on the stacked bottom needs loosening to about a pixel, because the canvas height is a whole number of pixels.